The P2P API client object has grown to hold the shared HTTP client, the wallet, transfer, loading and error state, token lookup, transfer loading and error parsing. It is now hard to work on as a single unit. I want to move groups of its operations into separate files in the same module, and to cover its helpers with unit tests. Both need access to the client's shared pieces, which are currently private to the object. The public API that screens use, meaning the read-only flows and the existing public functions, must stay exactly as it is.

At present `P2pApiClient` keeps its internals private. That covers the pooled `OkHttpClient` (15 s to connect, 20 s to read and write), `JSON_MEDIA`, and the mutable backing flows `_walletFlow`, `_transfersFlow`, `_isLoading` and `_errorFlow`. It also covers the helpers `getAuthToken`, `loadTransfers` and `parseError`. Outside code sees only the `StateFlow` views made with `asStateFlow()`. Anything placed in another file, such as an extension on the object or a test, cannot reach the shared client, push state, get a token, or reuse the error parser. So splitting the object means either duplicating these pieces or changing their visibility.

I am making them `internal`. That keeps them within the module and leaves the public read-only views unchanged, so consumers outside the module see no difference. I considered passing the client and flows as parameters into the new files. That would spread plumbing through every call site. Making the members public would leak the mutable flows into the module's external API. `@VisibleForTesting` would serve the tests but not the code being moved. The cost is that the rule "writes go through this object" is no longer enforced by the compiler inside the module. It becomes a convention that the moved code must follow, so I want to review that code with the rule in mind.

The other files that change are the ones that take over pieces of the object. They must call these members under the same names and should not build a second `OkHttpClient`, because the comment says one shared client exists so that connections are pooled. `loadTransfers` is still blocking and must stay off the main thread wherever it is called from. `getAuthToken` still reads `MerchantSessionManager.authState` and returns null unless the state is `LoggedIn`. Its `context` argument is still not consulted.

Tests should pin down how `parseError` behaves today. That includes a nested `error.message`, a top-level `message` when there is no error object, the fallback when neither is present, and the fallback for a non-JSON body. It also needs a case with an error object that has no message, so the current result is recorded rather than assumed. For `getAuthToken`, I want a logged-in state that returns the session token and a non-logged-in state that returns null.